The integer point type is named `PointOffset`, but it holds absolute x/y coordinates and not offsets. That misleads anyone reading bendpoint, path, polygon or tool code. Users must call the type by its name, so it should be renamed to `IntPoint` everywhere it appears. Behaviour must not change.

Today `BendpointEditPolicy` takes `request.point` as a `PointOffset` in `createMoveCommand`, stores it on the diagram model and on the binding's `initial` field, and `moveBendpoint` copies it with the copy constructor. The same type carries cursor positions in `SelectionTool`, polygon vertices in `PolygonEditPart` and `PathEditPart`, and the stored points of `PointPath`. The name suggests a delta, which it is not. That matters in places like `CreateChildTool`, where a start point and a `differenceTo` result sit side by side.

Because this is a pure rename, I change every declaration, constructor call and cast in one step and leave the method calls alone. That includes `PointPath`'s `addPoint`, `getPoint`, `getPointInto`, `insertPoint`, `removePoint` and `setPoint` signatures, and the field type of `request.point`, which probably sits in `IndexedItem`. The class itself and its constructors, including the one taking an AWT `Point`, also need renaming. Comments that name the old type should follow too. I still need to search the whole project for leftover references. The code also relies on `equals` behaviour, in the cursor-cycle check, and on `Serializable` (`PointPath` implements it), and both have to carry over unchanged. A compile plus the existing bendpoint-move and path round-trip tests should confirm that nothing changes.